Several Robolectric test classes each open the video editor their own way. They borrow file and media helpers from AddResourceActivityTest, copy the same menu-tap loop and looper idling, and each reset only part of the global click-guard state. The copies drift apart. A test can also inherit a stale click time, a disabled ButterKnife guard or a player clip left by an earlier test, which makes the result depend on run order. The editor panel tests should get to the editor, tap and wait the same way the other editor tests do, and each should start from a clean state.

Today the panel tests' @Before clears the ButterKnife debounce flag by reflection, because its re-enable message is a posted runnable that Robolectric drops between tests. It then builds MainActivity, fills selectedMedia with a 3000 ms "clip.mp4" and a "photo.png" using the media, video and picture helpers from AddResourceActivityTest, calls importSelectedToEdit, and builds VideoEditActivity from the started intent. The class keeps its own private idle(), which advances the main looper by 600 ms. It also has a click(root, id) and a menu(type, tag). menu walks the EditMenuAdapter, compares each CanvasMenuItem's type, scrolls to the match and performs the click.

The text settings test and the other editor test already carry near copies of this setup, each with its own tapMenu and idle. That duplication is the underlying problem. Resetting only DebouncingOnClickListener is also incomplete. ClickUtils keeps a static lastClickTime, and since Robolectric restarts the clock for each test, a time left from an earlier test can swallow the first tap of the next one. The PlayerController singleton can still hold the previous editor's clip, which a fresh process would not have. A copy that fixes one of these leaks in one class leaves the others exposed.

I'm putting the shared path in one AppSteps class. AppSteps.openEditor(videoMs, photo) performs the user's route from the home screen. Before it does, it zeroes lastClickTime, re-enables the ButterKnife guard, releases the player clip and turns off ShadowBitmapFactory's invalid-image allowance, so a non-picture decodes to nothing as it would on a device. It then idles and returns the activity. Alongside it go click(View), which performs the click and then, I expect, idles the looper, plus idle, await, menuItem(RecyclerView, type) and closeEditor. I'm not pulling the AddResourceActivityTest helpers up into a shared base class. They describe the home list's MediaInfo only loosely, with a boolean where the editor wants a mime type. A static steps class also lets each test keep its own runner and looper annotations.

In this class, openEditor becomes AppSteps.openEditor(3000, true). That is the same 3000 ms video followed by a photo, so the main track still holds a video at index 0 and the photo after it, and the assertions on positions and trim lengths stay valid. The storyboard tap on adapter position 1 goes through click. Each click(view, id) becomes click(view.findViewById(id)). menu collapses to click(menuItem(edit.rvFirstBottomNavigation, type)) followed by the same fragment lookup by tag. The imports for Intent, Looper, View, Field, Duration, ArrayList, EditMenuAdapter, CanvasMenuItem, DebouncingOnClickListener, MainActivity and Robolectric go away.

There are some edge cases. menuItem has to scroll the item into view before a view holder exists for it, as the old loop did. Otherwise types far along the bar, such as 1004 for crop, come back null. The ratio tap inside the crop dialog still calls performClick directly with no idle after it. That holds because onCropEnded and the OK click follow, and the OK click idles. The TextSettings test and the other editor test need the same migration, and AddResourceActivityTest's static helpers probably lose these callers, which is worth checking.

The existing assertions are the check, and they should pass unchanged. They cover trim and cut lengths, speed, crop rectangle, canvas ratio and the export extra, and the undo labels "Trim", "Speed" and "Ratio". What matters most is that the panel tests, the text settings test and the other editor test pass together in one run and in any order. A pass in isolation only shows the extracted steps behave the same. The cross-class run is what shows the leaked guard and player state is gone.